The edit-form fragment for list widgets is named MyListWidgetFragment2, which says nothing about what it does, and the blog edit fragment has the same kind of name. I want both renamed so the name says they are the update screens, and everything that refers to them kept working.

ReenableMenuItemOnError is a Volley error listener. Its constructor takes the widget edit fragment but keeps only the menu item. On error, if there is a response body, it builds a String from the body and reads the fragment's TAG into a local it never uses. Both of those touch the fragment's class name. Once the fragment becomes MyListWidgetUpdateFragment, this file no longer compiles unless it changes too. So this file needs only a type swap and no change in behavior. The unused locals stay exactly as they are, because a rename should not also change what the listener does.

The same mechanical update has to reach every other collaborator that takes the fragment or reads its statics: ServiceMenuErrorListener, DeleteListClickListener, UpdateResponseListener (including the static uploadImageChecked call), DeleteListResponseListener and AuthHeaderRequest. The blog side gets the same treatment, with MyListBlogFragment2 becoming MyListBlogUpdateFragment and SaveListResponseListener following it. Any reference I miss breaks the build, so the main check is that the project compiles. I still need to look for references the compiler won't catch, such as class names written out in layouts, navigation or the manifest. TAG comes from getSimpleName, so its value changes with the class name. Anything that matches on the old tag string probably needs a look as well.